Opening the level/reset confirmation dialog overwrites the game's global paused state with "was this opened from a paused screen". Afterwards the game can be left in the wrong pause state. For example, music switched on in the options after that dialog may not play. The dialog should still return to the right screen without disturbing pausing.

Today loadLevel sets dialogType to 1 and assigns paused = loadAssets. The input handler then reads paused for two things. With action 19 on that dialog it resets and sets menuKind to 3. On closing it calls setScreen(2, -1, true) when paused is set, otherwise setScreen(-1, -1, false). So paused carries two meanings at once. It is public and static, and other code probably reads it as the real pause state, perhaps for music or for the game loop. Storing the dialog's origin there corrupts that state once the dialog closes, which fits the options music toggle failing after the reset dialog.

I am adding a private static boolean, dialogFromPause, that only remembers where the confirmation dialog came from. loadLevel sets it, and both checks in the handler read it. I am not restoring paused on close, because the dialog should never have changed it in the first place. The options menu test should pin this down: after the reset dialog, tapping music on still starts music 4 through a Player.